When a loader or a gather selection fills an ensemble, the session's worker sequence is not applied in a single, consistent way. I want one post-load step on the refraction session. It should run the sequence over the loaded ensemble and leave the result in that same ensemble. It should handle callers that load in parallel and callers that do not.

Right now each place that loads an ensemble has to call getSequenceWorker().work(...) and copy the output back on its own. The callers need one entry point on RefractionSession for this. It returns immediately when the ensemble is null or when the caller says the sequence does not apply. Otherwise it runs the worker and copies the output back with copyToOtherEnsemble onto the input ensemble, so callers keep holding the same object.

Concurrency is the real decision. A caller that says it can run next to other loads calls the worker directly. A single-threaded caller runs inside synchronized(this), so the step holds the session monitor while it runs. That choice rests on the caller's assumption that the worker can take concurrent calls, which I should check. Loader and gather-selection call sites probably need to move onto this method. A test should pin three things. A null ensemble or applySequence false leaves the ensemble unchanged. The sequence's output ends up in the passed ensemble. Both threading modes give the same result.